The hand-written parsers still point at companion objects by old, type-specific names: IconButtonState.IconButtonStateDecoder for the icon button state, and ImageKey.ImageKeyEnum for the image key. Every other call site now uses the plain Companion. The parsers need to follow that convention so they compile against the renamed companions and read the same as the generated code around them.

Right now readVideoFormat and decodeVideoFormat take a descriptor typed as IconButtonState.IconButtonStateDecoder. decodeVideoFormat and decodeAudioFormat also seed their imageKey with ImageKey.ImageKeyEnum.fromValue(0). Other files are moving their companion references to plain Companion: ListTitleState, PlayButtonState, the ImageKey defaults in state classes, and the FieldDescriptor enum types. The newly added message declares an unnamed companion and uses ImageKey.fromValue(0). So the named companions are probably being dropped, and any reference to the old names here would stop compiling. decodeAudioFormat already takes IncDecButtonState.Companion, which is one more sign that this is the target shape.

The fix is only a rename at the type and call level. I am writing ImageKey.Companion.fromValue(0) instead of the shorter ImageKey.fromValue(0), which the new message uses, to match the neighbouring parsers. Both forms resolve to the same function, and the default is still value 0. I am not changing how fields are decoded. Callers that pass IconButtonState's companion still need a look. A test should decode an empty source through decodeVideoFormat and decodeAudioFormat and check that imageKey comes back as fromValue(0).